The level loader is referred to under several names across the game code. This screen calls its static reference `current` and names the loader's arrays `spawnData`, `spawnTimes`, `entryTable` and `pendingEntities`. Other sprite classes use different names for the same loader and for their own fields. The code should use one consistent set of names throughout, so it reads coherently and every class can see the same loader members.

In this screen the level teardown nulls out the loader's arrays one by one and then clears the static `LevelLoader.current`, so no level data stays reachable before `System.gc()` runs. The two tile-group handlers read `LevelLoader.current.tiles[1]` and `tiles[2]`. The loader's members are being renamed across the project: the static becomes `instance`, and the fields become `levelLines`, `imageNames`, `levelData` and `images`. The sprite classes are also moving to `LevelLoader.instance` and `CrabGameScreen`. Once that happens, this file won't compile until its references match. So I'm updating each reference in place and keeping the same order of clearing.

The risk is in the mapping. I'm assuming the four arrays map pairwise, in the order they are nulled, to the renamed fields. That needs a check against the loader itself, because nulling the wrong field would leak a level array. The comment about the static reference should name `instance`. The stage-2 check in the group-1 handler and the group-2 comment should stay as they are. A test should load a level, leave it, and confirm that `LevelLoader.instance` and all of its arrays are null. It should also check that the tile groups 1 and 2 still resolve.